When a user without permission to use the app logs in, the "No Permission To Use This App" warning appears, but their session data is still kept. On the next launch the app may skip the login screen. A rejected login should leave nothing behind, so relaunching shows the login layout again.

Right now loginResponse fills MyApplication.codex_empid, codex_companyid and codex_empname from the response before it asks app.setInitData whether the user may use the app. Inside setInitData, the initdata and menulist tables are copied and written through setDataString before use_app is compared with "Y". So by the time the warning shows, both the static employee fields and the persisted initdata already hold the rejected user's values. A fresh StartActivity probably reads them and goes to the welcome screen.

I'll move the check to the front in both places. setInitData will read use_app straight from the response and return false before it clears, copies or persists anything. loginResponse will call it before touching the codex_* fields. Clearing state after a rejection would be harder to get fully right. One consequence is that a rejected login no longer clears earlier initdata, which seems acceptable. A missing use_app value is probably still treated as no permission, though what getData returns for a missing value needs a look. The test should log in as a user without permission, then build a new StartActivity and assert that layLogin is visible and laywelcome is not.